Across the chat and profile screens, view visibility is set using bare numbers such as 8 and 0 instead of Android's named visibility constants. In the fragment callback that handles the media pickers and the media edit screens, the search bar and the progress view are hidden with a literal 8. Readers must remember, or rely on nearby comments, that 8 means "gone" and 0 means "visible". That makes the code harder to review and easy to get wrong. These calls should use the standard named constants. What users see on screen must not change.

In this callback class, one switch handles search being closed in the media pickers. For the audio picker it takes the binding, casts it to SearchBaseBinding and calls setVisibility(8) on searchBar, then asks the view model to refresh the media list. The document picker does the same through BaseSearchToolbarBinding and refreshes the document list. A second switch handles a failed media edit in ChatRoomMediaEditFragment and ConversationMediaEditFragment. It calls setVisibility(8) on the inner view i of the progress binding, then shows a "Something went wrong!" toast. Every one of these 8s means View.GONE, but nothing in the code says so.

I want to write View.GONE directly in all four places. The class does not yet import android.view.View, so I add that import. Because View.GONE is 8, nothing changes at runtime. The sibling classes get the same treatment in this pass: AnswerClickListener, CharacterCountWatcher, CommunityQuestionDelegate, PollAnswerDelegate and PanelAnimationListener all switch their 0 and 8 values to View.VISIBLE and View.GONE. Where a comment only existed to decode a number ("0 is View.VISIBLE…"), I trim it, since the constant now says it. Some call sites already go through ViewUtils.hide. I could route these calls through that helper instead, but that would change which call runs and not just how it reads. The named constant keeps each line's behaviour plainly identical.

The Toast.makeText calls here still pass 0 for the duration, and a comment explains that this is Toast.LENGTH_SHORT. That is a different kind of literal from the visibility values. I leave it alone in this pass so the change stays limited to visibility. Other files with similar literals probably exist and still need a look. I also check that the two casts to SearchBaseBinding and BaseSearchToolbarBinding stay exactly as they are, since only the argument changes.

There is no new logic to test. A test that closes search in each picker should still find the search bar at View.GONE and see a refresh. A forced edit failure should leave the progress view at View.GONE and show the toast. Those tests would pass both before and after, which is the point.